When a preset's crop entry is loaded, only the crop rectangle comes out of it. The image rectangle it was cropped from is never worked out. The crop entry gives the aspect, the crop size as a fraction of the image, and the image centre. That is enough to recover the image rect, so an applied preset crop should place the image correctly. This needs a test that pins the behaviour down.

In AdjustInfoUtils, reading a crop entry builds a cropRect from the aspect and the bounds, then assigns both cropRect and imageRect to the crop state. imageRect is never set from the preset data, so it probably stays at whatever it held before. The crop's wa/ha and imageCenter are fractions of the image, as AdjustInfo writes them, so the image rect can be derived from the finished crop rect. Its width is the crop width divided by wa and its height is the crop height divided by ha. Its left is the crop's centerX minus imageCenter.x times that width, and its top is worked out the same way from the vertical values. I do this inside the same branch, after cropRect is final, rather than trying to rebuild the image rect from the bounds, because the crop rect is already fitted to the aspect.

The test in CameraScreenTest parses a small preset JSON through PresetParser.fromJson. It uses aspect 1, wa and ha of 0.5, an imageCenter of (0.5, 0.5), and an identity transform. It then asserts that the image rect is twice the crop's width and shares its vertical centre, both within 0.01. This catches the case where imageRect is left unset.